When faces share a depth in the cube preview, sorting them can hang, because the small nudge meant to separate equal keys does not always change the value. Faces drawn as plain colours also ignore the transparency setting. Both should behave like the live cube.

In PeviewBitmapGenerator, faces go into hashtableForVisibilitySorting keyed by their z sum. A clash is handled by adding 0.000001f until the key is free. Once zValue is large enough, that step is smaller than half the gap between adjacent floats, so the sum rounds back to the same value. The loop then never ends, and symmetric poses produce exactly these clashes. Math.nextUp always moves to the next representable float, so each step is guaranteed to reach a new key. It also keeps the nudge as small as possible, which leaves the depth order intact.

The colour fallback has a separate problem. mPaint.setColor also overwrites alpha with the colour's own, usually opaque, value, so the opacity set from the transparency preference is lost. I read the alpha before the call and set it back afterwards. The live wallpaper code has the same two spots and needs the same fixes.

Tests should pin down that equal-depth faces still produce six table entries without hanging. They should also check that a white colour face at partial transparency lets the background show through.